Two restart lambdas call composables on this results class that do not exist: a result view taking a modifier, and the home map's city overlay taking a modifier, view model, city and click handler. Without them the project does not build. Both need to exist with the signatures those callers use.

Right now the class ends with logError, which hands the throwable to app.log.Logger.report. PreviewLambda's kind 11 calls a result view, and ShareComposeLambda's kind 1 calls a city overlay. Neither method exists here, so those call sites do not resolve. Nothing starts either lambda, so I can't learn what either view should actually draw. For that reason I won't invent content. Each body will draw a Box in the given modifier, and the overlay wraps its modifier with AppUiUtils.clickable(modifier, onClick) so the tap still runs onClick. The viewModel and city parameters go unused. The viewModel is typed loosely as androidx.lifecycle.ViewModel; the javadoc says it is a MapHomeViewModel.

This follows the pattern other files use for callers that nothing starts, such as AppHolder and SharedComposables. The parameter types have to match the casts at the two lambda call sites. That is worth a check, because elsewhere some callers pass x0.p_2 and not Modifier. A test should confirm both call sites compile and that tapping the overlay runs onClick exactly once.